The restaurant profile screen, like the other activities, no longer compiles against the rest of the app. The menu model, the menu adapter and the location callback now use different parameter names and a nullable address, and Hilt injection must work without relying on bytecode rewriting of the activity's superclass. The profile should build again and still show grouped menus and the distance.

RestaurantProfile is marked with the bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin swaps in the generated Hilt_ base class. The build probably no longer does that, so injecting locationProvider and the other fields would fail. I'm switching to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_RestaurantProfile as the superclass, as in MapsActivity, SignUp, AddMenu and the others. I'm not re-enabling the plugin transform. Keeping every activity on one convention is simpler than mixing the two.

The menu grouping builds MenuDishModel with a named dataList argument and MenuFoodsAdapter with menuList. Those parameters seem to be renamed to dishes and menuDishModels, so the named arguments have to follow. The grouping itself stays the same: dishes are filtered by dishMenuName per author, in first-appearance order. LocationCatcher.onLocationCached now takes address as String?, so the override must match or it won't override anything. Here the address isn't read, only lat and lon feed GeoFireUtils.getDistanceBetween, so the nullability carries no risk in this file. The existing !! on restaurant.lat and restaurant.long is unchanged. A test should confirm the activity injects its dependencies, that the adapter receives one MenuDishModel per menu with the right dishes, and that the distance is computed when location arrives with a null address.